The check-user callback still calls owner.processUafOperation and owner.processCertifyResponse, which no longer line up with how the transaction handler now exposes its operations. Both server-reply paths should go through the handler's shared static helpers, so the check-user flow keeps its current results and messages.

In onResponse, CheckUserCallback stores owner.processUafOperation(jsonStr) in owner.result and sets extraResults when the error code is 0. In onCertifiedResponse it hides the loading dialog and stores owner.processCertifyResponse(cert, jsonStr, owner.tobeData, 0xb2). FidoTransactionHandler already has a static handleServerResponse(handler, response) that builds a FidoResult from the client's bundle, so I call that with owner. For the certified reply I use a static runAuthOperation on the handler. It takes the same cert, jsonStr, tobeData and the 0xb2 code. The registration callback is being moved to its owner's renamed handlers as well, so both flows stay consistent.

Nothing after the assignments changes. The extraResults check and the forceRegistration logic that chooses message 7 or 6 stay as they are. One edge case needs care: handleServerResponse reads messageData from the last successful handleResultIntent, so it is only meaningful after STEP4. I still need to confirm that runAuthOperation exists with this signature and that owner's type fits. A test should check two things. A zero error code from the server reply must set extraResults. The certified path must pass tobeData and 0xb2 through unchanged.